The search results page should fade and slide its grid in when results arrive after loading, matching the existing grid behaviour elsewhere. Today the search results fragment can't reuse the grid's alpha and y-offset transition animations, so results just pop in abruptly.

The file defines two Transition<GridData> extensions, alpha() and yOffset(), as private composables. Each one animates only when the transition goes from GridData.Loading to GridData.LoadSuccess. For any other state change, it jumps straight to the target. SearchResultsFragment wants the same fade and slide on its grid. It can't call them while they are private, and copying them there would let the two pages drift apart. So I am relaxing both from private to internal, which keeps them inside the module without making them public API. The bodies and the Loading-to-LoadSuccess condition stay the same.

On the fragment side, updateTransition has to be created before the early return for Loading and LoadFailure. If it isn't, the transition leaves composition during loading and never sees the Loading-to-LoadSuccess change. A test should pin this down: going from Loading to LoadSuccess animates alpha and offset, and other changes, such as staying in LoadSuccess, snap to the target.